In the EZVIZ register dialog, tapping the button that requests an SMS code can crash the app with a NullPointerException when the flow type was never set. Requesting the code should degrade gracefully instead of crashing, matching how the earlier checks in this handler already treat the type.

In the click handler of EZVIZInterRegister, once the verify-code-not-empty check passes, the code calls mType.equals("EZVIZ_REGISTER") directly. The comment above it claims mType must be non-null at that point, but the checks earlier in the same handler guard against mType being null. That means the author of those checks expected null to be possible, so the claim doesn't hold. If mType is null, the equals call throws and the app crashes right when the user asks for an SMS code.

The smallest fix is to guard the comparison with mType != null, as the earlier checks do, and correct the comment. I'm keeping the existing equals order rather than flipping to "EZVIZ_REGISTER".equals(mType) so it reads like the neighbouring checks. With a null type the GetSmsCodeAsyncTask branch is simply skipped. What happens after that depends on the else path, which I still need to check.

A test should click the get-code action with mType null and a non-empty verify code, and assert that nothing throws. A second case should use mType "EZVIZ_REGISTER" and confirm the SMS task still runs with the current mIdentityCode.